Radio stations are saved to and loaded from the local database with their fields in the wrong columns. The stream URL lands where the normalized name belongs, the language column gets the wrong value, and the visible-by-genre flag is filled from a "hidden" value with the opposite meaning. As a result, stations can load with the wrong URL or language, and genre filtering counts the wrong stations. Every column should hold the field its name describes, so that saved data round-trips correctly and genre visibility queries give correct results.

Right now both binding paths in RadioDao, the SQLiteStatement one and the DatabaseStatement one, write entity.url into column 3, entity.frequency into column 5 and entity.website into column 6. Both cursor readers, readEntity and the in-place variant, mirror that: index 2 goes to url, 4 to frequency and 5 to website. Column 19, the one whose local variable is already called visibleByGenre, is filled from entity.isHidden, and index 18 is read back into isHidden. The reads match the writes, so a single round trip looks fine. The trouble is that the columns do not hold what their names say.

The visibility column shows this most clearly. RadioViewModel filters on Properties.VisibleByGenre being null or TRUE when it counts radios per genre with filterByGenre set. If that column holds "is hidden", a hidden station counts as visible and a visible one drops out. Columns 3, 5 and 6 have the same kind of mismatch: the normalized name, language and URL slots hold the URL, frequency and website. Any query through the Properties on those columns would match against the wrong data.

I am going to realign the entity so its fields follow the table, rather than bolting translation logic onto the DAO. Radio gets nameNormalized, frequency becomes language, isHidden becomes visibleByGenre, albumImageId goes away, and cityPosition stays as a field. Then the DAO binds name, nameNormalized, description, language, url and logo to columns 2 through 7, and visibleByGenre to 19. Both readers take index 2 into nameNormalized, 4 into language, 5 into url and 18 into visibleByGenre. I could instead keep isHidden and negate it when binding, but that would not round-trip null cleanly, and it would leave a field whose meaning is the opposite of its column. The same-named field is the plainer choice. The website field stays on Radio, but it is no longer written to columns 2 to 7. I still need to check whether it belongs in another column or is simply not persisted.

Edge cases: columns 2 to 7 are bound with bindString and no null check, and the existing comment says they are treated as required. So nameNormalized and language must never be null when a Radio is inserted, or the bind will fail. The code that builds Radio objects, probably in the sync's storeRadios path, has to fill both. visibleByGenre keeps its null check, so a null value leaves column 19 unbound and reads back as null. The viewModel's isNull-or-TRUE condition treats that as visible. Rows already stored under the old mapping will be misread until they are rewritten. I need to look at whether the sync refreshes them or whether a schema bump is warranted.

Everything that still touches Radio.frequency, isHidden, genreId or albumImageId has to move to the new names or drop the use. That includes UI adapters, the sync merge, and anything that sets the hidden flag, which now has to store visibility with the opposite sense. The other reads stay as they are: streamType from 7, lastPlayed from 8, cityId 15, countryId 16, recordId 17, provinceId 19.

A test should insert a Radio with a distinct value in every field and read it back through both readers, checking each field individually, in particular that url and nameNormalized are not swapped. It should also check that a radio with visibleByGenre FALSE is excluded by the genre-filtered count while null and TRUE are included. Finally, it should confirm that a null language or nameNormalized is caught before the insert rather than silently stored.